The type every screen takes as `backBottom` is named `BackBottomBarState`, but it is not a bottom-bar state. It is a thin wrapper around the nav controller that callers use to go back. The name misleads anyone reading the screens and the destinations. The type should be renamed to say what it does, across every screen and destination that uses it.

Right now each destination builds the wrapper from its `NavHostController`, and screens receive it as `backBottom`. Besides this animes directory screen, those screens include `AnimeScreen`, `EpisodesScreen`, `ServersScreen`, `PlayerScreen` and the directorio variants. The only use visible here is `back()`, which `BackPressLambda` wraps for onClick handlers. So "bottom bar state" describes nothing the class does. I'm renaming the class to `BackNavigator` in `app.navigation` rather than adding a type alias. An alias would leave the old name in circulation, and the rename is purely mechanical.

In this file, only the import and the parameter type change. The parameter name `backBottom` stays, to keep call sites using named arguments like `backBottom = ...` intact. Every other import and construction site has to move together, including the fully qualified `app.navigation.BackNavigator` reference and the hand-written composer variants. There is no behaviour to test. A clean build that compiles every destination is the check, plus a search for leftover references to the old name.